When the nearby-Wikipedia lookup in the travel planner fails (for example the service answers with an error status), the app tells the user that nothing was found near the map centre, as if the area simply had no articles. A failure should be reported as an error, the same way other failed operations are, so the user knows to retry rather than concluding the place is empty. An answer that really has no entries should still read as "not found". The planner's Wikipedia and Flickr point-of-interest flows, including saving and deleting, also need test coverage.

In the Wikipedia data source, `onPostExecute` first checks whether `wikiMarkers` is null or empty and calls `onNotFound`. Only after that does it look at `result`, calling `onEnd` when it is true and `onError` otherwise. A failed download leaves `wikiMarkers` null, so every failure lands in the first branch. The `onError` branch is reachable only if the download fails and still leaves a non-empty list, which the code's own comment says does not happen. In practice the planner never shows its error for a broken lookup.

The fix is to check `result` first: false means `onError`. Then a successful answer with no markers means `onNotFound`, and anything else means `onEnd` with the markers. I considered leaving the order alone and making the download set an empty list on failure. That would not help, because failures would still be indistinguishable from empty answers. `result` is the only signal that separates the two cases, so the order of the tests is what has to change. I'll also rewrite the comment so it describes the new order. The Flickr source probably has similar post-execute logic, and it still needs a look to see whether it has the same ordering mistake.

For the edge cases: a successful answer with zero entries must still reach `onNotFound`. A failure now always reaches `onError`, whether the list is null or not. A null `mProgressListener` is still guarded in every branch.

The test for the fault routes the GeoNames nearby-Wikipedia endpoint on the local test server to a 503 with a plain-text body. It then opens the planner, taps the Wikipedia button, settles, and asserts that the latest toast is the `operation_error_toast` string. That the `onError` listener raises exactly that toast is my inference and needs confirming. Before the fix this test should see the not-found behaviour instead.

While I'm in the planner tests I also want the working paths pinned down. For Wikipedia, I start the GeoNames fake and centre the map near Rome at zoom 14, then tap the button. The test asserts the marker titles in order, then opens the Colosseum marker's info window. The browser must load the Colosseum article URL. Saving and pressing back must store one POI of type 2 with that wiki URL while keeping four markers. Deleting another marker through the confirmation dialog must empty the database and leave three markers. For Flickr, the Flickr and Elevation fakes run, and the device geocoder is shadowed so it returns a fixed Italian address. The test checks the fourth marker's title and latitude and that the viewer shows a drawable. After saving, the stored POI must be type 3, with altitude 21, the given address and locality, and both image and thumbnail files on disk. Deleting must remove the row and both files.

A few pieces of plumbing are needed for these tests. The app checks network type names, so the planner setup installs a connected Wi-Fi and a disconnected mobile `NetworkInfo` with their `mTypeName` fields set to "WIFI" and "MOBILE"; otherwise the lookups are probably skipped as offline. Opening a viewer means invoking the map's info-window listener and taking the next started activity. Returning from it means asserting that the viewer is finishing, then feeding its result code and intent back to the control panel via `receiveResult` and settling.